The Robolectric tests each carry their own helpers for reading a TextView's text and writing a SharedPreferences string. The same code is duplicated in DailyUsageTest and UpdateTest, and AppsTest borrows DailyUsageTest's copy. One shared version is wanted so the test code stays consistent and easier to maintain.

AppsTest reads each row's application name and total data use through DailyUsageTest.text, a package-private static helper in com.Zalnevan. UpdateTest has an identical private text helper and a package-private put helper that writes a string into SharedPreferences. SettingsTest writes its preferences by hand with getSharedPreferences(...).edit().putString(...).commit(). I'm keeping UpdateTest's copies as the single source because it already holds both helpers. I make text and put public, delete the copy in DailyUsageTest, and have callers go through UpdateTest.

UpdateTest lives in com.Services while AppsTest and DailyUsageTest are in com.Zalnevan, so the helpers have to be public, not just package-visible. AppsTest needs an import of com.Services.UpdateTest and the call changes to UpdateTest.text. DailyUsageTest can use a static import and keep calling text as before. SettingsTest's setup switches to UpdateTest.put; its package and imports still need checking. The helpers behave the same, so the existing assertions on row text, icons and background colours should pass unchanged.